The padding that keeps a whiteboard shape's outer bounding rectangle a little wider than its drawn points is written as a bare 12 in several places: the freehand Path class pads by 12.0f as it grows, and the whiteboard business handler pads by 12 when it merges shape bounds. These copies can drift apart, and anyone changing the margin has to hunt them all down. The margin should be defined once, in one shared place, and every shape and the handler should use it. The bounds themselves should not change.

Right now Path grows its outerRectangle in two spots. One is the move handler, which compares moveX and moveY against the current edges. The other is the loop that replays points with newX and newY. In both, when a point falls outside an edge, that edge is pushed to the point plus or minus 12.0f. Otherwise the edge stays put, and then outerRectangle.set is called. WhiteboardBusinessHanlder does the same kind of padding with an integer 12 when it widens outerRect to take in a shape's rectangle. The value is the same everywhere, but nothing ties the copies together.

I'll add a shared float constant, OUTER_RECTANGLE_SPACING, on BaseShape, since Path and the other shapes extend it. The handler can reach it as BaseShape.OUTER_RECTANGLE_SPACING. Then I'll swap each literal for it. I'm not putting a private constant in each class, because that would just move the duplication around. Making the constant a float also matches how Path already does the math. The handler's int 12 was widened to float anyway, so nothing changes in practice.

The comparison operators and the choice of which side gets padded stay exactly as they are. Only the literal changes. Other shape subclasses probably hard-code 12 as well, so I still need to search for them and update them too. A test should drive a Path through points outside the current rectangle, both through the move path and the replay loop. It should check that each edge ends up one spacing beyond the extreme point, and that points inside the rectangle leave it unchanged. A second test should cover the handler's merge giving the same result as before.